The traffic speed test in TrafficSpeedometer has two problems. Its download thread leaks the connection: the input stream is closed only when the read loop ends normally, and the HTTP connection is never released. The stop flag and the byte counter are also shared between threads without any visibility guarantee. A stopped test may keep downloading, and the speed shown may be stale. Connections should always be released, and stopping should take effect promptly.

Right now the worker thread opens an HttpURLConnection with a Range header, reads into a 1024-byte buffer, adds each count to downloadLength, and breaks when speedTestOver is set. is.close() runs only after the loop. If read throws, control goes to the catch that only logs, and the stream stays open. conn.disconnect() is never called on any path. Separately, speedTestOver is written by one thread and polled in the loop, and downloadLength is written by the loop and read elsewhere, probably by the timer task that computes speed. Neither field is volatile, so the loop may never see the stop flag and readers may see an old length.

My fix is to put the stream in try-with-resources and call disconnect() in a finally, so both are released on normal exit, on break and on exceptions. I also mark both fields volatile. The += on downloadLength is still not atomic, but only this thread writes it, so visibility is the real need. A test should check that setting speedTestOver ends the loop, and that the connection is released when a read throws.